The promotion tests only check that a real activity opens with its own products. Nothing checks what happens when a link points to an activity the backend does not know. The user should see the backend's "活动不存在" message and no stale or unrelated products. Without a test, this can break unnoticed.

The existing test in PromotionTest opens an activity link and checks that the special's title and its dresses appear and that an outside product does not. The failure path of ActivityDetailActivity has no coverage. A deep link with an activity_id the backend does not have, here 99 with activity_type 1, should end in the backend's error reaching the user. Probably the screen shows that error as a toast and does not fill its list. I want a test to guarantee that the message text comes from the backend rather than a generic failure, and that no product such as 碎花雪纺连衣裙 is listed.

I reuse the helpers the other tests already use: Start.launchMain, Screens.openLink and Start.idleUntil. The test waits until Screens.lastToast is non-empty, up to 5000 ms. It then checks that the toast contains "活动不存在" and that the visible text of the detail screen lacks the dress. Matching with contains keeps the test tolerant of extra wording around the message.